The summary adapter and its base adapter call their list parameter `pro`, which says nothing. The adapter's public method that shows the ad-mixed list is named `mNativeAds`, which reads like a field. The fragment's ad-insertion helper still says "menu items". I want names that say what each thing holds or does, so the ad flow is easier to follow.

Right now `ResumoBaseAdapter` takes a `List<Object> pro` and hands it to `ResumoCapituloBaseAdapter`. That base class assigns the list to both `list` and `listData` and logs its size. The public method `mNativeAds(List<Object> items)` only calls `filterData(items)`. Its name clashes in style with the fragment's `mNativeAds` field, which holds a `List<UnifiedNativeAd>`, so a call like `adapter.mNativeAds(...)` reads like a field access. I'm renaming the parameter to `items` in both constructors and in the base class's doc comment, and I'm renaming the method to `showNativeAds`. I'm keeping the method rather than having callers use `filterData` directly, because the named entry point documents why the list is being replaced.

The fragment's `insertAdsInMenuItems` becomes `insertAdsInListItems`. Its call sites and the comments that mention it change with it. Because `showNativeAds` is public, any other caller of `mNativeAds` probably needs updating too, so I'll search the project for it. No behaviour changes. A quick check should confirm the project compiles and that ads still appear in the list after loading.